The adapters and text watcher carry redundant casts and conversions: an explicit long cast on an int position, a String cast on list elements, and a StringBuilder wrapped around String.valueOf. They add noise without changing behaviour. Strip them so the code reads plainly, with behaviour identical.

In FontAdapter, getItemId returns (long) position. An int widens to long implicitly, so that cast does nothing. getView builds the asset path by concatenating "fontfile/" with ((String) this.fontNames.get(position)). If fontNames is declared as a typed list of String, the cast is dead weight. I still need to check its declaration, because with a raw type the element is Object. Even then, string concatenation calls toString, so the resulting path would be the same. Dropping the cast keeps the same lookup and the same behaviour for names missing from fontfile/.

The same pattern appears in StickerAdapter. FontRestrictionTextWatcher also builds a StringBuilder only to turn String.valueOf(fontIndex) back into a String. I'll clean those up together so the project stays consistent. There is no new logic here, so a test only needs to pin down unchanged output: item ids equal positions, and the font and sticker asset paths come out identical.